When saving a gallery picture fails, the user currently sees the "保存图片失败" failure toast and then immediately the "图片已保存至…文件夹" success toast, because the save helper swallows every error. That is misleading: the user believes the picture was saved when it wasn't. The save action should report only the failure when something goes wrong, keep the specific storage-permission hint when the file can't be opened, and show the success message only when the image was actually written and registered with the gallery.

Right now saveBitmapToGallery catches FileNotFoundException, OutOfMemoryError and any other Exception. It shows a toast for each and returns normally. The caller, around line 309, then calls ToastUtils.showToast with the saved-to-folder message no matter what happened. There is also a leak: if compress or flush throws, the BufferedOutputStream is never closed.

My fix is to keep the toasts where they are, since they carry the specific permission hint, and rethrow afterward so the caller skips its success toast. FileNotFoundException is an IOException and can be rethrown as is. OutOfMemoryError and generic exceptions get wrapped in IOException so the method has one checked failure type. This probably means the method signature has to declare throws IOException, so that needs checking. I also wrap compress and flush in try/finally so close always runs. I don't want to move all messaging to the caller, because only the helper knows whether the failure was a permission problem.

In the caller, a new catch for IOException goes ahead of the generic Exception catch, and it only logs, because the helper has already shown a toast. Without it the user would get two failure toasts. Unexpected exceptions from bitmap creation before the save still reach the existing generic handler. A test should force the save to fail, for example with an unwritable directory, and check that exactly one failure toast appears and no success toast.